The theater page's project header leaves out the project's content rating, such as "TV-PG". The API already returns a rating in each project's metadata, but the app drops it when it builds its project models. The header should show the rating next to the season count, so viewers can see what age the show is meant for.

Right now both mappers in this file, ProjectFragment.toProjectMetadata and AllProjectsQuery.Project.toProjectMetadata, read genres and other fields from metadata, but they ignore metadata?.contentRating. Any screen that wants the rating has no way to get it from ProjectMetadata. The API sends the rating as a raw identifier, and metadata can be null. So I will pass metadata?.contentRating to a lookup, findById in app.model, that turns it into the model's rating value. A null or unknown id should probably give back null, not an error. I still need to check that findById's signature accepts a nullable id. I am filling in the field in both mappers so the single-project and all-projects paths stay in step. If only one did it, the header would show different things depending on which query loaded the project.

ProjectMetadata also needs a contentRating parameter, and the header needs to show it. I should check the other places that construct ProjectMetadata, since they will need the new argument. The theater route test should confirm that "TV-PG" and "2 Seasons" appear along with the existing description, season and episode texts.